The ad tracker's logging no longer matches the renamed version-info and response-data accessors used elsewhere in the SDK. The version lookup and the response-data log still use the old names, so the tracker is out of step with the rest. They should use the current ones, so the tracker compiles and keeps logging useful ad version and response details.

When an id is first reported, AdTracker resolves an AdVersionInfo through AdVersionMapper.resolveInfo and logs a version string. If the lookup fails, it falls back to params.getVersionName(). Later it logs the response data by reading the public fields code, message, source and detail directly. Around the project the same kind of rename is going on: getAppMode becomes getMode, setBody becomes setParams, enqueue and execute become send, and resolveUrl becomes encrypt. This file has to follow. I'm using version.getTargetName(), and when the lookup fails I fall back to the SDK version number via String.valueOf(params.getSdkVersion()), which still gives a string.

For the data log I'm switching to the getters getCode, getToken and getSessionId, and I keep extra as a field read. That assumes the data class still exposes extra directly, which I should confirm. The fallback branch only fires when version is null, so a test should cover both a resolved id and an unknown id. It should also check that the response-data line is built without failing.